The test checking that full-screen ads follow the core level and the full-screen switch repeats the same three-call sequence (show the full-screen ad, then both interaction callbacks) twice. That duplication makes the test harder to read and easy to let drift. I'd like one shared sequence so both scenarios run the same steps.

Right now fullScreenAdsFollowTheLevelAndTheFullScreenSwitch calls MobileCoreClient.showFullScreenAd, onInteraction and onInteraction2 with the same activity, once after init with CoreLevel.ADS and the full-screen switch on, and again after init with CoreLevel.FREE and the switch off. The two copies are identical. The test's whole point is to compare the logs from the same steps under two configurations, so if someone edits one copy and not the other, the comparison stops meaning anything.

I'll move the three calls into a private helper in the test class and call it in both places. A loop or a parameterized test would also work, but each run has its own init arguments and its own expected log, so a small helper keeps the two checks easy to read. The assertions and expected strings stay the same: the full log sequence for ADS, and an empty string for FREE. The test should behave exactly as it does now. No production code changes.